Cancelling a stock write-off can be done for any number the user types. If the write-off is already cancelled, its items go back into stock a second time. If the number doesn't exist, nothing tells the user. Cancelling should only act on a write-off that exists and is still authorised ("AUT"). Otherwise it should show a clear message and leave stock and status untouched, so inventory counts stay correct.

Today the cancel routine opens the sales connection and calls Repoe_Estoque(venda_id) straight away. If that item query finishes without an SQLException, it calls Atualiza_Situacao_Baixa to mark the write-off "CAN". Nothing checks the write-off's current state first. Cancelling the same number twice therefore adds its quantities back to stock again. A number with no write-off gives no feedback: the item query probably finds no rows and only the status update runs. I'll add a guard before the restock. It selects BAIXA_ID from BAIXAS where the id matches and BAIXA_SITUACAO = 'AUT', and treats "a row exists" as permission to go on. One query covers both cases, missing and already cancelled, and both get the same message: "Baixa N não encontrada ou já cancelada!". The guard reuses the connection already open in the method. It throws SQLException, so the existing catch handles failures the same way it does now.

I check for "AUT" rather than for "not CAN". Any other or unexpected status then changes nothing, and the class comment will say so. The test should cancel a write-off once, then try the same number again and a number that doesn't exist (99999). Each retry should show the input prompt followed by that message, and stock should stay at the value from the first cancel.